Novel plugins from JS repositories can't be fetched, installed or turned into usable sources because the app never wires them up at startup. The novel extension update checker is registered, but nothing provides the plugin manager or what it depends on. Each of those should be available as an app-wide single instance. Then the repos can be browsed, scripts kept on disk across restarts, and installed plugins show up as novel sources.

The app module registers singletons such as SyncPreferences and NovelExtensionUpdateChecker, then the library database drivers. Nothing in it provides a novel extension manager. Anything that wants one through injection, probably NovelSourceManager among them since it takes plugin sources from installedSourcesFlow, has no binding to resolve. DefaultNovelExtensionManager needs a NovelPluginRepository, a NovelPluginRepoService, a NovelPluginStorage, a NovelJsRuntimeFactory and SourcePreferences. The runtime factory in turn needs NetworkHelper, Json, the storage and a PreferenceStore. So I have to register the whole chain, and it must be singletons. The manager holds a coroutine scope and caches (sourceCache, pendingTrust), and two managers over one storage directory would disagree about what is installed.

Storage is a directory named "novel_plugins" under app.filesDir. That keeps scripts private to the app and out of the cache dir, so the system doesn't clear them. The repo service reuses NetworkHelper's client and builds a NovelPluginRepoParser from the injected Json. I bind the manager under the NovelExtensionManager interface so callers depend on the interface rather than the default class. The positional get() calls assume the repository, PreferenceStore and SourcePreferences are already registered elsewhere, which still needs a check. A test should resolve NovelExtensionManager through Injekt and confirm it returns the same instance on repeated calls.